ContactCircleFragment inflates its layout and builds its MessageAdapter from bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the fragment's layout and the message item layout through the generated R class, like the rest of the project is moving to.

In onCreateView the fragment inflates 2130903202 for its root view, and when it sets up the list it hands 2130903218 to the MessageAdapter as the row layout. Both are raw literals for generated resource IDs. Nothing ties them to an actual layout file, so a rebuild of R that reorders IDs would inflate the wrong layout with no compile error. The fix is to import com.gartenix.shakecard.R and use R.layout.fragment_contact_circle and R.layout.item_message. Those names are the resources these constants currently resolve to; I still need to check that against the current R before swapping. Behaviour should stay exactly the same.

The same cleanup applies to the callbacks and handlers that talk to this fragment. MessageListCallback, CommentCallback and ContactCircleHandlerCallback2 pass 2131230913 as a parent view for messages, which becomes R.id.layout_list_root. The handler's 2131296448 becomes R.string.no_more_data. A compile check plus opening the contact circle screen and scrolling the list should confirm the layouts still match.